The Facebook ad code still imports and calls bzlibs.util.LogUtil. The shared utility library now exposes LogUtils instead. Until these call sites move to the current logging class and its method names, they will not build against the updated library. Logging output should stay as it is.

FillAdTask imports bzlibs.util.LogUtil and, when the loaded ad matches loadListener.nativeAd, logs "onAdLoaded > fill & show Ads" with a timestamp through LogUtil.logDebug. The library now offers LogUtils, where the debug-level call is log, info is info, and error is error. The sibling classes (NativeAdManager, NativeAdLoadListener, FacebookAdManager) are moving the same way, and AppUtil is becoming AppUtils there. This file has to follow them or it fails to compile once LogUtil is gone.

Here the whole job is the import plus swapping logDebug for LogUtils.log, keeping the tag "FacebookAdvanced" and the message unchanged. The identity check and the inflation logic stay untouched. I will still grep the package for any leftover LogUtil references. I should also confirm that LogUtils.log really logs at debug level, so verbosity doesn't shift. A compile of the module is the real test. Beyond that, a quick check that the fill message still shows up under the same tag is enough.